FriendRequestsViewAllFragmentArgs implements an unclear interface, f_2, instead of the standard navigation argument contract. It also checks for its required key through a ComposeUtils helper. It should behave like ordinary navigation args so the navigation tooling and the other argument classes treat it consistently.

Right now the class implements f_2 from u2, and fromBundle asks ComposeUtils.bundleContainsKey whether "friendRequestType" is present. It passes the bundle, the label "bundle", the args class and the key. The helper's name is unrelated to Compose, and f_2 tells a reader nothing. The goal is to implement androidx.navigation.NavArgs directly and to call bundle.containsKey("friendRequestType") for the presence check. The same conversion is under way for InviteFriendsArgs and the new args classes, so this file should follow the same pattern. The error message for a missing key stays the same, and so does the later type check, which depends only on the type.

I still need to confirm that ComposeUtils.bundleContainsKey did nothing beyond a plain containsKey, such as a null check or logging. If it did, the behaviour changes. I also need to check whether anything relies on the f_2 type, and drop the now-unused ComposeUtils import. A test should cover three things: a bundle without the key throws IllegalArgumentException with the existing message, a bundle with the key round-trips the value, and the class is assignable to NavArgs.